The server client and the screens that use it compare HTTP status codes against bare numbers: 200 for success, and 400 both as the cut-off for reading an error body and as the code reported when a request throws. Readers have to know what each number means, and the success check is repeated across the login, IMEI and test-summary screens, where it can drift from what the client reports. We want every status comparison and every reported failure code to read as a named HTTP status, with no change in behaviour for users or for the server.

Right now ServerAPI opens a connection with HttpURLConnection, calls getResponseCode, and in several GET methods picks getErrorStream when the code is at or above 400 and getInputStream otherwise. It falls back to an empty ByteArrayInputStream when the chosen stream is null. In the reportTransaction-style methods it reads the body only when the code equals 200. Every catch block, whether for IllegalArgumentException, IOException or a generic Exception, calls callback.onServerResult with 400 and the cause's message, or the exception's own message when there is no cause. On the caller side, LoginActivity, ImeiActivity and TestSummaryActivity each test the code they get against 200 and send anything else to their error path.

Nothing here is broken. The problem is that the meaning lives in the reader's head. A bare 400 appears in two roles: as the lower bound of the error range and as a made-up status for a local failure. The 200 check is copied into four LoginActivity callbacks and two other activities. I want the intent visible where the comparison happens.

HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, and ServerAPI already casts to that class, so I use those constants. I prefer them to a private constants class of our own. The JDK values are the standard ones, which means no new type is needed, and a reader who sees the cast on the line above recognises them at once. In ServerAPI the class is already in use, so it probably needs no new import. ImeiActivity, TestSummaryActivity and LoginActivity need a java.net.HttpURLConnection import added next to their existing imports.

The values are identical, so the conditions stay exactly as they are. The threshold stays greater-or-equal against HTTP_BAD_REQUEST, so 400 itself still takes the error stream, and codes below 400 still read the input stream. The null-stream fallback is untouched. The success checks stay strict equality with HTTP_OK. A 201 or 204 still counts as a failure in the activities and still skips the body read in the reportTransaction paths. The exception paths still report 400 with the same message logic. I keep all of that as it is, because changing which codes count as success, or what a local failure reports, is a separate decision and does not belong in a readability change. Any other place that compares against a literal status probably still needs a look, so that the project ends up consistent.

The comment in ImeiActivity says "Any code other than 200", and TestSummaryActivity has a similar comment. These still describe the behaviour correctly, since HTTP_OK is 200, so I leave them in place.

A test should pin down behaviour that does not change. A malformed URL and a thrown IOException must both reach onServerResult with 400 and the expected message, including the cause-versus-exception choice. A server answering 400 or above must have its error body delivered, and an empty string must come through when the error stream is null. A 200 response must reach the success branch in each activity, and any other code, including a 2xx other than 200, must reach networkError or MSG_ERROR.